The official level test screen can crash when a page is selected. The page-change handler starts the timer on the current page's fragment, which it looks up in the adapter's position map. When the pager reuses a fragment that already exists, for example after the activity is recreated or a page is restored, that fragment was never recorded, so the lookup returns null and the screen crashes. Every page the pager shows should be findable so its timer can start and stop reliably.

Right now allFragmentMap is filled only in getItem, next to where the fragment is created. The existing comment in the page-change callback admits the weakness: it assumes the adapter already created the current page's fragment, and otherwise get() returns null and start() throws. A fragment pager adapter probably calls getItem only when no fragment with that tag exists in the FragmentManager. When the activity is recreated and fragments are restored from state, or a page is re-attached, instantiateItem hands back the existing fragment without calling getItem, so the map has no entry for it.

My fix is to override instantiateItem, call super, and record the result by position when it is a BaseSubjectFragment. Every page the pager actually shows then goes through that path, whether it is new or restored. I keep the put in getItem because it does no harm. I also need the ViewGroup import, and I'll rewrite the callback comment and the map's javadoc to say the map tracks instantiated fragments. A test should recreate the activity on a later page, then swipe to a neighbouring page, and check that nothing crashes and the timers start and stop.